ConfigUtil leaves the file handle open after parsing an XML file with xmlParser. It also drains a child process's output only partly on each pass of its wait loop. Parsed files should be released, and each pass should collect everything the process has produced so far.

In xmlParser the FileInputStream is a local inside the try block and is never closed, on success or on failure. Each parse leaks a handle, and on some platforms the file stays locked afterwards. I'll declare the stream before the try, assign it inside, and call closeStream on it in a finally block. The constructor can throw, so the stream may still be null at that point. closeStream has to accept null. The companion change passes a possibly null Socket to it, which suggests it does, but I'll confirm.

In the process wait loop, the code checks in.available() once and calls cat a single time if anything is there. If cat copies less than what is buffered, the rest waits for the next pass. When status is non-null, that pass includes a one-second pause, so output lags or piles up. Turning the check into a loop that keeps calling cat while available() is positive drains the buffer each time. Tests should check that a parsed file can be deleted right after xmlParser returns, including after a parse error. They should also check that process output larger than one cat call all ends up in bout.